The word-study finish screen (WordFinish) names things differently from the rest of the app. Its two button fields are capitalised, PreButton and NextButton. The newer exercise pages use camelCase prevButton and nextButton. The screen also reaches shared members by names that are being retired across the app: the header-title method on the main activity and the unit list on the app config. The screen should keep the same behaviour and match the current shared naming. Otherwise it falls out of step with the activity and config it depends on, and stops building.

WordFinish sets its header with mainActivity.setHeaderTitles(unitname, "单词学习结束"). It finds btPre and btNxt and keeps them in public fields named PreButton and NextButton. The next button reads "下一单元" only when MainApp.adConfig.unitList is non-null and unitIndex is strictly less than the list size minus one. Otherwise it reads "返回首页". The previous button becomes "选择单元". One WordFinishClickListener serves both buttons.

The need comes from the shared code moving under this screen. The new exercise fragments call mainActivity.setTitles and declare prevButton and nextButton, so the title method is now setTitles. The unit list this screen means is the word-unit list, so I am switching to adConfig.wordUnitList. I could add setHeaderTitles back as a thin alias on the activity. That would leave two names for one thing, so I am updating the call sites instead. I am renaming the button fields to camelCase for the same reason.

Both fields are public, and WordFinishClickListener receives the fragment. The listener probably reads this.prevButton or this.nextButton to tell which button was clicked, or to read its text. It has to be checked and updated alongside this file. So does any other class that touches these fields or calls setHeaderTitles. I should also confirm that wordUnitList holds the same units unitIndex indexes into. If it is a separate list with its own index, the "next unit" check could compare against the wrong size.

The edge cases stay as they are: a null list, and being on the last unit, both give "返回首页". The StudyingIndex wrap-around is untouched. A test should pin down two things. With three word units and unitIndex 1, the next button shows "下一单元". With unitIndex 2, or with wordUnitList null, it shows "返回首页". In every case the previous button shows "选择单元" and the header reads the unit name with "单词学习结束".